The specification builder and the definition classes around it carry many names that misdescribe what they hold. Examples are a flag called bHasTarget in a method that checks for a variable list, a quote-type parser named getQQuoteType, a rowIndent that actually holds "rowIncrement", a loop variable called index that holds an item value, and m-prefixed locals that look like fields. There are also casts and temporaries that do nothing. This makes the code hard to read and review. I want these names to match their meaning and the dead casts gone, with no change in behaviour.

Right now hasVariableList scans the extensions file for "SourceFieldsBrowser" and stores the result in bHasTarget. That name points at the target list, the opposite control, so it invites a wrong reading. The same kind of mismatch shows up all through the builder. In the two layout-constraint methods, the value read from the "rowIncrement" attribute is kept in rowIndent, right next to a real indent variable, so it is easy to confuse the two. The combo-box and list-box handlers put an item's "value" attribute into a variable called index, even though it is an item identifier passed to ListDefinition.ListItem and used to look up the "_syntax" property. In the menu handlers, the locals mIDToNamePairs and mIconFilePath carry the field prefix, so they look like member state when they are plain locals. The method getQQuoteType has a doubled letter and does not say that it parses a string into a QuoteHandlingType.

My fix is to rename each of these to say what it is. bHasTarget becomes bHasVariableList. rowIndent becomes rowIncrement. index becomes itemId. The m-prefixed locals lose the prefix. getQQuoteType becomes parseQuoteHandlingType, and its one caller in the table column code is updated. Inside the target-list branch, the vague req and the misspelled setionElement become propertyElement and propertiesElement, since they hold a single Property element and the Properties section. processSrcList's parameter bLegacy actually chooses between processCFVariableListFilter and processVariableListFilter, so bCFFormat states the choice better. The two layout methods and the CF and non-CF list handlers are copies of each other, so I rename them in step so the pairs stay easy to compare.

I also clean up noise. There are casts to Node on children.item(0) and on panelElement passed to DomUtil.getElementByName. There is a cast of processSrcList's result to PanelElementDefinition, which is already its return type, and a cast to Element on controlCondElmt. None of these do anything. A temporary holds the built path in the bundle-path helper, another holds the new ControlCondition in handleControlConditionElem, and filterChildElement just copies the loop variable. Each can be returned or used directly. I could pull the duplicated layout and list code into shared helpers, but that is a structural change with real risk. This pass stays purely about names and no-op casts.

The same naming problems reach into nearby classes, and I fix them together. RadioItemDefinition and RadioGroupDefinition call the tooltip parameter synText although it feeds setTip, so it becomes tip. CommandLocation.setVersionNumber has a parameter that hides its field, and it has redundant casts on typed iterators. CDSyntaxGenerator has counters named cnt1 and cnt2, where the first is a search position and the second counts pattern hits. It also has sVarList, which holds any control's value. FileSystemBrowserDefinition has nItem. Since parseQuoteHandlingType is private, no outside caller is affected. The only public signatures touched are parameter names, so callers compile unchanged.

The edge cases to watch are shadowing and missed references. In the CF list handlers I must update every use of index, including the string join for the "_syntax" lookup. I also need to make sure no new name collides with an existing local or field in the same scope, such as itemId next to controlId or propertiesElement in the target-list branch. Dropping the casts is safe only where the static type already matches. DomUtil.getElementByName has to accept an Element where a Node is expected, and children.item(0) already returns Node, so I will check its signature before relying on it.

Since nothing should change in behaviour, the tests should confirm that existing results stay the same. hasVariableList should still report true only when "SourceFieldsBrowser" appears. Grid constraints built from a rowIncrement attribute should give the same increment, falling back to 1 when the value is negative. Combo and list items should keep their value ids and CF syntax lookups. Quote types parsed for table columns should map as before.